On the allergy edit screen, adding a new term reloads the tag list and wipes out any selections the user has tapped since the screen opened. When adding a term fails, nothing tells the user. Selections should survive an added term, and failures should be reported.

Right now, the success callback for adding a term calls initData, which refetches the vocabulary and rebuilds the whole tag list from tags. That field holds only what was read in onCreate. Any picks the user made in tag_cloud_view since then are lost on every add. The failure callback just dismisses the busy dialog and stays silent. The simplest fix is to copy tag_cloud_view.getTags() into tags just before initData runs, so the rebuild starts from the cloud's current picks. The cast to List<EzDrupalTerm> probably holds, but I still want to check what getTags actually returns. I'm leaving initData as it is and updating its doc comment instead. For the failure path, I'll call ErrorUtil.init with the activity and the RetrofitError, which probably surfaces the error the same way other screens do.

A test should tap a few tags, add a new term, and then confirm the earlier selections are still selected and the new term appears. A second test should confirm that a failed add shows an error.